The service-region picker crashes the app when it has to be recreated, for example after rotating the screen while it is open, or when the app is restored after the process is killed. The framework cannot rebuild the dialog because the dialog only accepts its region list and selection callback through its constructor. The app must not crash in this case. A recreated picker that has lost its callback should simply close, and the user can open it again.

ServiceRegionListDialog is a DialogFragment whose only constructor takes the list of ServiceRegion values and an onServiceRegionSelected lambda. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws and the app crashes. The usual fix, passing data through arguments, doesn't fully work here. The region list could probably be put in a Bundle if ServiceRegion is parcelable, but a lambda cannot. A rebuilt dialog would show regions and then have nowhere to send the choice. Fragment result APIs or a shared ViewModel would be the fuller answer, but they would mean changing ServiceRegionManager.promptServiceRegionsList as well. I want to keep the fix local to this file.

So I'll make the primary constructor empty and move the list and callback into mutable properties. The list defaults to empty and the callback defaults to null. A secondary constructor keeps the existing call site working unchanged. In onCreateDialog, if the callback is null, the instance was rebuilt by the framework, so I call dismissAllowingStateLoss and return a plain Dialog(requireContext()). It has to return something non-null, and state loss is acceptable because the restore happens mid-lifecycle. Otherwise the OK button invokes the captured non-null callback. A test should recreate the fragment through the no-arg path, for example with a FragmentScenario recreate, and check that there is no crash and the dialog is dismissed. It should also check that the normal path still delivers the checked region on OK.